The subreddit manager screens wire up list callbacks whose names don't match what they do. The "selected" callback favorites a subreddit, the "removed" one opens add-to-custom-feed, the "action" one opens the custom feed editor, and "query changed" is really a row or name click carrying a URL. The sidebar's search button goes through a callback with the same vague "action" name. Parameter names are also unclear or misspelled. The callbacks should be named for what they actually do, so handlers are easy to find and hard to mix up. Runtime behavior must not change.

AbsManageFragment implements SubredditsAdapter.Listener, and four of its overrides have names that mislead. onSubredditSelected calls viewModel.favorite. onSubredditRemoved shows AddToCustomFragment. onSubredditAction starts CustomFeedActivity to edit. onQueryChanged receives subreddit.url from a row click, or a name tapped in the multireddit list, and opens PostsFragment with a linkset. The binding code calls these from the popup menu and the click listeners, and the name alone never says what happens. Separately, SidebarListener has its own onSubredditAction that PostsFragment uses to start SearchActivity. So the same name means "edit" in one interface and "search" in another.

I'm renaming by behavior. The adapter listener gets onFavoriteToggled, onAddToCustomFeed, onEditSubreddit and onSubredditClick(url). onSubredditToggled stays, but its flag becomes subscribe, because the menu passes the requested state, !subreddit.isSubscribed, and not the checked state. The sidebar's callback becomes onSearchClick, and its parameters drop the single-letter s. Adding doc comments instead would leave call sites like listener.onSubredditRemoved(...) for "add to custom feed" still reading wrong, so renaming is the fix. In the bindAbout helper, isuc becomes sessionUseCase. The base error hook handleError becomes showError, with function renamed onRetry, since the parameter is a retry action. I'll also fix the subrredits typo and isMore, which becomes hasMore.

While I'm in the fragment, the view lookups use view?.findViewById<View>(com.cybetro.b21.R.id...) followed by an unchecked cast to RecyclerView or SwipeRefreshLayout. If the view is null, that cast fails with an unhelpful error. I'll switch to requireView().findViewById<T>(R.id...), which types the lookup and fails with a clear message. That needs R to resolve unqualified in this file, probably through an import. I also want to drop the onItemBound override that only calls super<SubredditsAdapter.Listener>.onItemBound. Before removing it I need to confirm that no other supertype of this fragment declares onItemBound with a body. If one does, Kotlin will still require an explicit override.

Every implementer and caller has to move together. That means the adapter's Listener interface and its doc comment, the binding extension that dispatches clicks, CustomFeedActivity's onSubredditClick, and PostsFragment plus the sidebar binding for onSearchClick. The showError rename touches the base fragment class and any other overrides or callers of handleError, which still need a look across the project. Because the listener methods have default bodies, a stale override would not fail to compile if its override keyword were dropped. It would just silently stop being called. So I'll make sure every old name is gone.

Tests should pin the mapping from UI to handler. The favorite menu item should reach viewModel.favorite. The add-to-custom item should show AddToCustomFragment. The edit button should start CustomFeedActivity. A row click should open posts for subreddit.url. The subscribe item should pass the inverse of isSubscribed. Both onSubredditsLoaded and showError should turn off the swipe refresh indicator, and the sidebar search button should launch search with the subreddit URL.